OrderPromotionBean's wire-name mappings use an in-house ApiKey annotation. Other model beans in the app rely on the same kind of annotation, imported from several different packages. The bean should map id, voucher_id and voucher_price through Gson's standard name mapping, so both JSON libraries agree on the wire keys.

Right now OrderPromotionBean pairs fastjson's JSONField with an ApiKey annotation imported from a package named annotation. Other beans import ApiKey from json or serialization packages. The intent is unclear, but the mappings are clearly meant to mirror JSONField. I'm replacing ApiKey with Gson's SerializedName carrying the same strings: id for promotionId, voucher_id for voucherId, and voucher_price for voucherPrice. The JSONField annotations stay as they are, so fastjson is unaffected. Fields without annotations, like des and title, keep mapping by their own names. voucherPrice stays a String, and nothing here parses it.

The same swap has to happen across every bean that uses ApiKey, including Kotlin ones like LocationAddressBean. I'll check that Gson is a declared dependency. A test should round-trip a JSON object through Gson and confirm promotionId, voucherId and voucherPrice come from id, voucher_id and voucher_price.